The actor's byte field called "facing" does not hold a direction. It picks the piece's sprite slot (13 plus the value) and feeds the tile-flag lookups, so it works as the piece's color. Readers of the board-fall code in GameLevel are misled by the name. Rename it to describe what it holds, with no change in behavior.

In GameLevel, when a cell is empty and the piece below moves up, the code reads the lower actor's facing, state and kind. It passes them to enterState on the upper cell. It then sets up an Effect with slot facing + 13, starting at the lower row's pixel position and ending 28 px higher, and passes facing again as the last argument. Actor.setFacing sets frame to facing + 13, and -1 clears the actor. That value also goes into Level.isTileFlagged. Nothing about it is directional; it is the piece's color.

I'm renaming the field, the getter, the setter and the enterState parameter to color throughout Actor. That includes the doc comments, which describe -1 as "no color" and say any other color selects sprite slot 13 + color. Every caller in Level and in this GameLevel block has to switch to getColor and setColor. The local here becomes color so it matches. Some Level locals are still called dir and probably deserve a look later. No arithmetic or condition changes: the -1 sentinel, the kind/color 7 checks and the +13 offset all stay as they are. The only check needed is that everything compiles and that the existing board and animation behavior is unchanged.